The DAO's delete method is named syncDeleteBySpriteId, yet it deletes rows by themeHitopId, the same column queryByHitopId matches, not by sprite id. Callers and a doc comment have to warn about this. The delete method's name should say what it actually matches, so callers stop misreading it.

Today SpriteThemeDao exposes syncDeleteBySpriteId(hitopId), whose query is DELETE ... WHERE themeHitopId = :hitopId. The parameter name is already right, but the method name implies spriteHitopId, so the doc comment above queryByHitopId has to explain the mismatch. SpriteSource passes old.themeHitopId, which fits the real column. UninstallThemeTask passes mThemeInfo.serviceId, and that still needs a look to confirm it really is a theme hitop id. I'm renaming the method rather than changing the query. The query already matches the column that SpriteSource relies on, and switching the column would silently change which rows get deleted.

The rename has to reach the Kotlin interface, the Java implementation (both syncDeleteByHitopId and the static ...InConnection helper with its parameter), SpriteSource and UninstallThemeTask. Other callers should probably be searched for too. Once the name is honest, the doc comment can shrink to just the note that the call blocks. A test should check that calling syncDeleteByHitopId with a themeHitopId removes only that row and returns 1. With an id that matches no row, it should return 0.